The grid screen that reveals shop slots is hard to read in its paint and update methods. Each grid entry is held in a variable named as if it were a monster, and the paint path adds extra local copies of the graphics context and the slot that refer to the same objects. A reader can't tell whether these copies are meant to differ. The code should use one clear name for the slot and the graphics object passed in, with no change to how slots are drawn, shaken, revealed, or given their reveal particle.

In the paint path of ItemGridScreen, when this.slots[slot] is non-null, the slot goes into a local called monster. It then gets copied again into monster1, and graphics gets copied into graphics1. The position write-back shows the problem: posX is set through monster and posY through monster1. Both refer to the same ShopSlot, so the two writes hit one object. A reader has to stop and prove that to themselves. Everything after that uses monster1 and graphics1 only. The hit branch draws the name for types 0 and 1. Type 3 draws an item icon and the name. Type 2 draws the image and the name, but only if the image is non-null. An unrevealed slot draws Assets.emptyCell, offset by moveSteps[cooldown].

The update loop runs over the 12 slots and uses the name monster too. It advances frame and cooldown and wraps cooldown to 0 when it equals moveSteps.length. It reveals a slot once frame is over 15 and flipped is set. Type 2 also waits for its image. On reveal it clears alive and flipped, sets hit, and spawns a Particle at posY + 6.

The cause is just the naming and the aliasing. These are slots in a shop-style grid, not monsters. The extra aliases add nothing: Java references are copied, not cloned, so graphics1 and monster1 are the very objects they came from. My fix is a rename to gridSlot in both methods. I will drop the aliases and use the graphics parameter directly.

I considered a bigger cleanup. The type-2 and type-3 branches share the same name-drawing call at drawX + 8, drawY + 6. The two reveal blocks in update are also identical apart from their guard, so I could merge them into one helper or one combined condition. I'm holding off on both. This task is about readability through naming, and any restructure of the reveal conditions should be reviewed on its own. The same goes for drawY and drawX, which only copy slotY and slotX. They are harmless and I'll keep them.

The update loop has one subtle point: the assignment inside the condition, (gridSlot = this.slots[slot]).alive. With short-circuit evaluation, gridSlot is only assigned when the slot is non-null. It is only used inside the branch, where definite assignment holds. Renaming keeps this pattern as it is. For the null-image case of type 2, nothing is drawn in the hit branch, and that stays true. The same kind of alias cleanup is happening in InventoryScreen and ItemListScreen, where the g, screen, self and graph copies are going away. I'll keep the naming in step with those. I should also search the rest of this class for any leftover monster naming in comments or fields. The comment about "power" choosing the reveal style actually refers to type. That deserves a look, but I'm not changing behaviour over it.

Since nothing should change in behaviour, a test should pin down the observable effects. After paint, posX and posY on each non-null slot should equal the drawn centre. For each type the right draw calls should happen with the expected offsets. An unrevealed slot should draw emptyCell at drawX + moveSteps[cooldown]. In update, cooldown should wrap to 0 at moveSteps.length. A slot should not reveal at frame 15, and should reveal at 16 when flipped is set. A type-2 slot with a null image should stay unrevealed. A reveal should spawn a particle at posX, posY + 6.